The activity code is full of redundant casts on findViewById results, such as (TextView) before every lookup. They trigger IDE and lint "redundant cast" warnings and clutter the code. Clean them out across the app, starting with ImeiActivity's onCreate, without changing any behaviour.

In ImeiActivity.onCreate I look up three views, imeiCode, batteryLife and tempCels, and cast each one to TextView before storing it in the imei, battery and temp fields. That cast is now redundant, probably because the compile SDK is new enough that findViewById is generic and infers the type from the field it is assigned to. So I can drop the cast and let the field's declared type drive the inference. The result type is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern appears in MainActivity, JoinActivity, ListActivity, ListAdapter and the card activities, so I fix them all together. In the card activities, the cast to Msg on getMessages().getMessages().get(0) looks redundant as well, which also makes the Msg import unused. There is no behaviour to test beyond a clean compile and the screens still showing their values.